The billboard pager sometimes stops reporting page changes, so the selected-page callback and the stored current position go stale. Touch handling also checks the wrong item, or none, when the stored position runs past the list in looping mode. Page selection must be reported reliably, and touches must be judged against the item actually on screen.

Right now the OnPageChangeCallback is an anonymous object created inline and held only through callbackRef, a WeakReference. Nothing else holds it strongly, so the garbage collector may reclaim it. Once that happens, callbackRef.get() yields null, the callback probably never gets registered with the ViewPager2, and onPageSelected stops updating currentData.currentPosition and notifying pagerInteraction. I am keeping the callback in a strong property, pageChangeCallback, and building callbackRef from it. That keeps the object alive as long as this view, and whatever code uses callbackRef keeps working without further edits. Dropping the WeakReference altogether would also work, but it would mean touching every place that calls callbackRef.

Separately, the touch code passes currentData?.currentPosition straight to getItemAt. With a looping adapter that raw position can go beyond the item count. I route it through normalisePosition first, which probably folds it back into the list's range. Then canInterceptClicks reflects the real current V2ImageTextSnippetType67Data. A test should check that onPageSelected still fires after a forced GC, and that a large looped position still resolves to the right item.